Tests that wait with waitUntil can hang until the timeout when the app schedules delayed work on the main thread. The helper runs only what is already due on the main looper, so delayed callbacks never fire. The looper's clock should keep pace with real time while waiting.

Right now waitUntil polls the condition and calls idle() on the shadow of the main looper, then sleeps for 50 ms. Under Robolectric's paused looper, idle() only runs messages that are due at the current fake time, and that clock never moves on its own. So anything the app posts with a delay, such as a postDelayed retry or a debounce, stays queued forever while the real time passes, and the condition times out. I am switching to idleFor with 50 ms, which advances the looper clock by the same amount that the thread sleeps. The fake clock then roughly tracks the wall clock, and delayed work runs in order. I prefer this to idling all the way to the last scheduled task, because that would fire long timers early and skew any timing the tests depend on.

I will update the KDoc to say the clock moves with the real one. A test should post a delayed runnable and check that waitUntil sees it run well before the timeout.